The app always talks to one fixed server address. A family running their own server has no way to point the app at it. On first launch the app checks in with that fixed address, and the splash and sign-in screens follow from that check. Instead, a fresh install should ask which server to use before it contacts anything. It should remember the answer and then run the usual start-up check against that server. The shown server host, API calls, and session-expiry handling must all follow the chosen address.

Right now `AppViewModel` gets its client once from `TransferWorker.buildApi(app)` and stores it in a `val`. That builder passes a hard-coded address. `serverHost` is computed once from `api.baseUrl` at construction. The second `init` block immediately launches the health check and moves on to Splash, Auth or App. In the same block it also starts the minute-by-minute loop that re-evaluates the update banner. Nothing can change the address, and nothing waits for one.

The builder can now read a saved address through `TransferWorker.serverUrl(context)`, which returns null when nothing is saved. `init` can branch on that. With no saved address it sets `_screen` to `Screen.ServerPicker` and does no network work. Otherwise it calls a new private `startUp()` that holds the existing health-check coroutine unchanged. A public `chooseServer(url)` writes the address with `trimEnd('/')` so paths don't double their slashes. It uses `commit()` rather than `apply()` because `buildApi` reads the value back straight away. I need to confirm that `prefs` here is the same "fc-ui" file that `serverUrl` reads. Then it rebuilds the client, moves to `Screen.Splash` and calls `startUp()`.

Rebuilding the client rather than mutating its base URL turns `api` into a `var`. Every consumer then has to read it at call time. So `serverHost` becomes a getter; as a stored value it would keep showing the old host. `getService()` becomes a `service` getter and `getHttpClient()` becomes `httpClient`, returning the non-null `api.http`. The 401 hook also has to survive the swap. The new client copies `onUnauthorized` from the old one, so a rejected session after choosing a server still ends in `sessionExpired()`. Any code that stored the old client, rather than asking the view model each time, probably still needs a look.

The update-banner loop moves out of the start-up path and into `init`. If it stayed inside `startUp()`, every `chooseServer` call would stack up another endless loop. It also has to run when the app opens on the picker and only later reaches the App screen.

Several renames in the core and UI types land with this, and the view model has to follow them. The client's hook is now the `onUnauthorized` property, replacing `setOnUnauthorized`. `SessionStore` now has `read`/`write`, replacing `load`/`save`, so the anonymous store in the paste path is updated. The copy-walk path uses `TokenSessionStore(token)` instead. The builder's session cap argument is now `jsonTimeoutMillis`. `Screen.App` uses `updateNoticeVisible`, replacing `updateSeen`, and `conn`, replacing `connection`. The per-operation clients already take `api.baseUrl` when they are created, so they pick up the chosen server. Other screens that call `getService()` or `getHttpClient()` will need the same property renames.

Tests should cover these cases:
- With no saved server, the first screen is `ServerPicker` and no health request is made.
- After `chooseServer` with a trailing slash, the stored value is trimmed and `serverHost` reflects the new host without a scheme.
- The screen passes through Splash before the start-up result arrives.
- A 401 from the rebuilt client still triggers session expiry while on the App screen.
- Calling `chooseServer` twice leaves only one banner loop running.
- A launch with a saved address goes straight to the start-up check, as before.